The one-shot LiveData type in com.fenvora is named EventLiveData. The name doesn't say that each value is delivered once, as a single event, unlike ValueLiveData and the plain MutableLiveData fields. Every view model, facade and data-binding use should move to a name that states this single-delivery behaviour.

In AssignedIssueDetailViewModel, clickedLink and selectedWorkFlow are one-shot signals built on com.fenvora.EventLiveData. The same type backs toasts, save and success messages, action events and the deleteGoal result in other view models. The name reads as "LiveData of events", so it's easy to confuse with the state holders (ValueLiveData, MutableLiveData) declared next to it. The single-delivery behaviour is the whole point of the type, so the name should carry it. I'm renaming rather than adding a second class because the behaviour itself shouldn't change. The field names and generic parameters stay the same, and only the declared type, the initializer and the import move to SingleEventLiveData.

This is a cross-cutting rename. Every import, field, getter return type and interface method has to move together, including GoalDataSource.deleteGoal and the generated binding casts such as onChangeViewModelSendBackReasonText. Otherwise compilation breaks. Layout expressions and observers that reference these fields probably need a check too. No new test logic is needed. The build should compile, and one-time delivery (for example, clickedLink not re-firing after a configuration change) should be unchanged.